HTTP error handling compares response codes against bare numbers such as 403, and in places 200, across many screens. These magic numbers are hard to read and search for consistently. The status checks should use named standard constants, and the error handling should behave exactly as it does now.

In this file the error handler for the create-product request checks `403 == httpException.code()`. On a match it reads the error body as JSON with title, message and buttonTitle to build a dialog. Other activities, fragments and helpers do the same, and one profile screen also checks `code==200`. The literal says nothing about its meaning, and the same number repeated in scattered places invites drift. `java.net.HttpURLConnection` already defines `HTTP_FORBIDDEN` and `HTTP_OK`. Using those needs no new dependency or project constant class, so I prefer them over adding our own. I keep the comparison order and the branch bodies as they are.

The only edit here is swapping the literal and adding the `java.net.HttpURLConnection` import. It has to be applied in every file that compares a status code. Since `HTTP_FORBIDDEN` is 403, behaviour should not change. A test should confirm that a 403 still produces the parsed dialog and that other codes take the existing fallback path.